When I set up a station's WiFi over Bluetooth, then go back and open that bound device from the device tab, its home does not behave as a remote device. The connection status does not clearly say remote, and commands like the AC switch do not seem to reach the station through the broker or get acknowledged. Opening the device after a Bluetooth session has ended should work the same as opening it fresh: the home should say it is connected remotely, show the station's own values, and have its controls act on the station through the broker.

When the device tab opens a device, `openDevice` checks whether `ConnectManager` still has a Bluetooth connection. If it does not, it sets `deviceModel` and subscribes to the device's SN topic with `mqttSubscribe`, so data arrives through the broker. It does not set the connection mode. The manager is a shared instance from `getInstance`, so whatever mode an earlier session left on it is probably still there. The existing remote-home test never hits this, because it signs in and opens the device with no Bluetooth session before it. The mode is therefore whatever a fresh manager starts with.

The likely cause is that a WiFi set-up session runs over Bluetooth and leaves the manager marked as Bluetooth. It stays marked that way after the link drops. Reads still look fine, because the subscription brings in SoC and charging power. But the home's status label, and probably the path that sends writes, read the stale mode. So the AC switch either goes nowhere or never gets acknowledged. The fix belongs where the decision is already made: inside the same not-Bluetooth branch of `openDevice`, set `connectionMode = ConnectionMode.REMOTE` next to the model and the subscription. Another option is to reset the mode wherever the Bluetooth session ends. I prefer the first because it ties the mode to the moment the app commits to the broker, and it covers any other way a session might end. Whether anything else should also reset the mode on disconnect still needs a look.

On the test side, the WiFi set-up flow in the first test is something I need again, so I will pull it into a private helper, `setUpWifi`. It launches `DeviceWifiSettingsActivity` with `need_disconnect` and the station's SN, enters the password, taps set up, waits for the success dialog, and returns the activity. The first test keeps its own assertions after the call: link connected, the station's WiFi credentials, register 5000 equal to 2, then it dismisses the dialog and checks the activity is finishing.

The remote-home test now also puts the phone on "HomeNet". It waits for the app to reach the broker and runs `setUpWifi`. Then it dismisses the dialog, goes back to the main screen, and waits until `isBluetoothConnected()` is false before opening the device from the tab. Ordering matters here. If the test opened the home while Bluetooth was still up, `openDevice` would skip the remote branch entirely and the test would prove nothing. Keeping one shared `manager` reference also makes clear that the test checks the same singleton the fragment uses.

The test should pin down what the user sees and what reaches the station. The SoC is 40 and the status text reads charging at 410W. `tvConnectStatus` shows the `connect_home_connected_remote` string. The AC switch is shown selected, which matches register 53 set to 1 on the station. A tap on the switch writes 0 to 3007 on the station, and the home's loading dialog then goes away, which shows the write was answered. The existing power-off flow stays at the end: the prompt appears first, 3060 is still 0 before confirming, and confirming switches the station off. The test name gets longer to cover the session before and the AC switch.